The forum list and the moments list each carry their own copy of the same first-page loading logic. The copies must be kept in step by hand and could drift apart. The first page should behave identically across these paged lists and be maintained in one place.

The data source in ForumViewModel has its own loadInitial. It posts LOADING_INIT, then fetches page(1). If the page is full, comparing its size against PAGE_SIZE, more follows. It then posts NO_DATA when the page is empty, null when more follows, and LOAD_ALL_DATA otherwise, and hands back next key 2 or null. On an exception it posts LOAD_INIT_FAIL with an empty list. The moments source repeats this almost line for line through factory.loadState. Both probably extend MomentsPageSource, which already handles later pages using its pageState and pageSize. So I'll move loadInitial into that base class, typed on T, and delete both overrides. The base class then needs ArrayList, and its doc should say it loads the first page unless a subclass loads more alongside it.

One thing to check is that each subclass passes the same LiveData and page size to the base constructor that its override used. Otherwise the state would go to the wrong observer or the "more" test would change. Tests should pin down the key edge cases. An empty first page gives NO_DATA. A full page gives next key 2. A short page gives LOAD_ALL_DATA. A throwing page gives LOAD_INIT_FAIL with an empty result.